When a push message arrives, the notification builder passes the notification drawable's resource id where Android expects a badge icon type. The launcher badge style is therefore undefined. The notification should ask for the small-icon badge so the app badge shows up predictably.

In the message-handling path, the service builds a notification with id 1 and calls setBadgeIconType(R.drawable.ic_notification). That method takes one of NotificationCompat's BADGE_ICON_* constants, not a drawable. A generated resource id is a large integer that probably matches none of those constants. The compiler accepts it only because both are ints, so the badge behaviour is left to whatever the launcher does with an unknown value.

I'm passing NotificationCompat.BADGE_ICON_SMALL. The builder already sets ic_notification as the small icon, and this builder sets no large icon, so BADGE_ICON_LARGE would have nothing to show. BADGE_ICON_NONE would drop the badge entirely, which isn't the goal. The rest of the builder stays the same, including the fixed id, the channel, and setNumber(1). On devices older than O the badge type is probably ignored, so nothing changes there. Any other notification paths in the service that reuse this pattern still need a look. A test should build the notification and assert that its badge icon type equals BADGE_ICON_SMALL on an API 26+ configuration.